The counter dialog (and similar picker and confirmation dialogs) breaks when the system recreates it after a rotation or a process restart. The result callback is lost on that path. The restored dialog should close quietly instead of crashing or showing a dialog whose choices go nowhere.

CounterDialog takes its ResultCallback2 and its values through a primary constructor marked @JvmOverloads. When the fragment manager restores a DialogFragment, it instantiates it reflectively through a no-argument constructor. Probably none exists here, because the overloads still require the callback, so restoration fails. Even if it got through, the callback is not part of any saved state, and a reshown dialog could not deliver its result.

Saving the callback in a bundle is not possible, so I want the restored instance to disappear. I'll add a secondary no-arg constructor that passes an inert callback and placeholder values: 0, 0, 1, null, null. In onCreate, when savedInstanceState is non-null, I set showsDialog = false and call dismissAllowingStateLoss. That avoids inflating a half-initialised dialog and tolerates state already being saved. A fresh show, where savedInstanceState is null, is unchanged. The sibling dialogs need the same treatment. A test should rotate with the dialog open and assert that nothing crashes and no dialog remains.